The shape-properties class stores each value in a private field whose name does not match what it holds. The geometry lives in `textFormat`, the line format in `shadowFormat`, the shape style in `geometry`, and the black-and-white mode in `alpha`. The comments describe the code wrongly as well. One says the extension map goes through `copyEndMarkers`, but the code calls `cloneExtensions`. This makes the copy logic and the theme-default lookup easy to misread and risky to edit. Every field name and comment should match its accessor, and behaviour must stay exactly the same.

Right now each getter/setter pair in ShapeProperties reads a field named for something else. getGeometry lazily creates a ShapeGeometry in `textFormat`, and getLineFormat lazily creates a LineFormat in `shadowFormat`. getBlackWhiteMode returns `alpha`, which starts at 255. getScene3D returns `fillFormat` or falls back to the theme fill style. getShape3D returns `lineFormat` or falls back to the theme line style. getShapeStyle returns `geometry`, and getPropertyExtensions returns `effectsSet`. The types are right and the wiring works. Only the names are wrong, and the wrong names also run through the setter parameters and copy().

The harm is mostly in copy() and getDefaults(). In copy(), a local called `textFormatCopy` is typed ShapeGeometry, and `geometryCopy` is typed StyleProperties. A reader who trusts the names would think the shape style is rebuilt from the geometry. getDefaults() builds its LazyStyleRef from `geometry`, and its doc comment says "from the geometry held at that moment", but that field is really the shape style. The comment on the extension map mentions copyEndMarkers while the call is BaseNode.cloneExtensions. Any of these could push a later edit toward the wrong field.

I am renaming every field after its accessor: `geometry`, `lineFormat`, `blackWhiteMode`, `scene3D`, `shape3D`, `shapeStyle`, `propertyExtensions`. I am also fixing the setter parameters, the copy() locals and the comments. I considered renaming the accessors to match the fields instead, but they are public interface methods whose names are correct. The fields are private to this abstract class, so subclasses cannot touch them. The rename should stay inside this file, though I still want to check for reflection or field-name-based serialization elsewhere that could depend on the old names. Because the names swap around (the old `geometry` becomes `shapeStyle`, the old `lineFormat` becomes `shape3D`, and so on), I will do it as one coordinated pass rather than one rename at a time, so that no step leaves two fields with the same name.

In copy() I will keep the same semantics and just reorder the blocks to follow the new names. `properties` is copied first. Geometry, line format and shape style each go through their own copy() when non-null. Scene3D and Shape3D are copied only when explicitly set, so a copy that relies on the theme fallback still relies on it. `defaults` is reset to null, so the duplicate builds its LazyStyleRef from its own shape style and document. The extension map is cloned, not shared. Statement order does not matter here because each field is independent.

A few edge cases must survive the change. getScene3D and getShape3D must still return the fallback without storing it, so calling setScene3D(null) brings the theme default back. getDefaults must still be built only once, from whatever shape style is present at first use, and a later setShapeStyle must still leave it unchanged. blackWhiteMode must still default to 255. The lazy creation in getGeometry and getLineFormat must still never return null.

A test should pin down the pairing between each accessor and its field. Set distinct values through each setter and read them back through the matching getter. Then call copy() and check that the geometry, line format, shape style, Scene3D and Shape3D are equal but not the same instances. It should also check that the extension map is a separate map, and that an unset Scene3D or Shape3D on the copy still resolves from the theme of the copy's document. A check that getBlackWhiteMode returns 255 on a fresh instance covers the default.